The four-character-code type is moving from the codec package to `de.lanteno.media.av` and being renamed to `FourCC`. Until `StreamImpl` follows, it keeps importing the old `FourCc` and no longer matches `MediaTrack`, so the track model does not compile. The class should use the new type everywhere.

`StreamImpl` implements `MediaTrack`. It imports `de.lanteno.media.codec.FourCc`, holds the track format in a `fourCC` field of that type, and returns that field from `getFormat()`. The `MediaTrack` interface now declares `FourCC getFormat()` from `de.lanteno.media.av`, and `StreamBuilder` takes and returns the same type. So the override no longer matches the interface. This is a mechanical rename, and the fix is to switch the import, the field type and the return type. Keeping a bridge or an alias to the old class would only drag out the migration, since the callers are moving over too, among them `AudioDecoder`, `SampleBufferConverter` and `AVMetaDataPanel`.

Behaviour should not change. `getFormat()` still returns whatever the builder set, including null, and nothing here changes the value semantics. Probably the field is copied from the builder somewhere, which needs a look so the types line up. Other implementers of `MediaTrack` still need to be checked. A test should pin down that a `FourCC` set on the builder, for example "mp4a", comes back equal from `getFormat()`.